The shared test helper that walks the app like a user lives inside the main menu's package, yet the grammar, pattern and menu tests all lean on it. Each test also has to cast what the helper returns when it opens a screen or follows a tapped row. When a row opens the wrong screen, the test dies with a bare ClassCastException that never says which screen actually started. I want the helper to sit where every job test can share it naturally, and I want opening or following a screen to name the expected screen type. The tests should then read without casts, and a wrong screen should fail with a message naming it.

Today GrammarTest statically imports find, follow, screen, shownDialog, tap, tapRow and texts from com.galmero.writeenglishone.menu.Walk. In openGrammarMenu it casts the result of Walk.start to A_MAIN_MENU_LISTACTIVITY. It then casts follow(tapRow(menu, 2)) to A_Grammar_MENU_LISTACTIVITY. The lecture tests pass follow's result straight into screen, so they rely on follow returning some Activity. The casts are noise, and the cast on follow is also the only check that row 2 really opened the grammar menu. If the row were wired to another screen, the failure would be a ClassCastException at the assignment, with nothing saying what did start.

The helper is shared by the grammar, pattern and main-menu tests. So I am moving it to the top-level com.galmero.writeenglishone package, with start typed as <T extends Activity> T start(Class<T>). The larger decision is follow. I could make it generic in the return type alone and let the caller's assignment infer T. That only hides the cast: the check still happens at the assignment and still says nothing useful. Instead follow takes the expected class. It loads the class named in the intent's component and checks type.isAssignableFrom on it. If the check fails, it throws an AssertionError that reads "started" followed by the class name. For the lecture screens the test does not care about the concrete type, so it passes Activity.class, which accepts any activity. That is why GrammarTest now needs an import of android.app.Activity.

Some edge cases need care. tapRow returns null when a tap starts nothing. follow reads intent.getComponent() right away, so a null intent would probably surface as a NullPointerException rather than an assertion. That is no worse than before, but it is worth keeping in mind when a row stops opening a screen. The assignability check, rather than strict equality, means a subclass of the expected screen still passes, which I think is the right reading of "must be a type". Walk.start now returns the typed activity from Robolectric's buildActivity(type).setup().get(), so the menu assignment needs no cast.

Everything that imports menu.Walk has to move to the new package. That includes GrammarTest and PatternTest, which imported menu.Walk from their own packages, and MainMenuTest, which until now shared the menu package and needed no import of Walk at all. Each follow call also gains its type argument. PatternTest's openPatternMenu follows row 4 into A_Pattern_MENU_LISTACTIVITY, and its page tests use Activity.class. The old Walk in the menu package should go away so that the tests cannot mix the two. Further tests that use the helper probably need the same edit, and I still need to check them.

As for tests, GrammarTest itself is the check. openGrammarMenu should reach A_Grammar_MENU_LISTACTIVITY through row 2 of the main menu with no casts. The introduction lecture should still show "1/6" and introduction1.html. The two long lectures should still wrap with their totals of 30 and 4. The info button under row 3 should still open "How to write Hangul". A deliberately wrong expected type should fail with the "started" message, which pins down the new assertion.